Two screens show stale data after a note is edited. When I change a heading block, the outline panel keeps the old heading. When I edit a block's text, search still finds the old wording and misses the new. Both only catch up after a page or recording changes. The language controls also disagree with the rest of the screen. The handwriting-language label and the speech-language menu do not read the same state that the menu checkmarks and the recording language menu use. Saving an edited transcript also needs to go through the view model's normal change path. The outline, search and language controls should always match the document and settings as they are now.

In DocumentOutline the remembered list of OutlineEntry rows is rebuilt only when `composer.d(pages.size()) | composer.f(recordings)` is true or nothing has been remembered yet. The rows include each page's heading blocks, but `document.blocks` is not part of that check. A heading edit leaves the page count and the recordings alone, so the old list is reused. SearchDialog has the same gap. Its results are keyed on the query, the title and the recordings, yet they also include each block's first match. The doc comments on both functions even describe the stale behaviour as if it were intended. I'll rewrite them to say the lists follow block edits.

The fix that matches the existing code is to add `composer.f(document.blocks)` to each key expression. I'll join it with `|`, as the comment there explains, so every check runs on every pass whatever the earlier ones return. Short-circuiting would skip recording the new blocks value in the slot table and shift the slots that follow. I could drop the remember and recompute every time, but the outline and search walk every recording's transcript, so keeping the cache with a complete key is cheaper. One thing still needs a look: `composer.f` probably compares by equality or identity. If edits mutate the blocks list in place rather than produce a new list, the key would still miss them. I should confirm that `setBlockText`, which the text block's focus handler calls, replaces the document's blocks.

For the languages, the row under the handwriting setting currently casts `viewModel.handwritingLanguage.getValue()` to String and passes it to languageDisplayName. The handwriting menu items mark the selected language by comparing the tag with `recognizerTag`. The label and the checkmark should read the same value, so the label will use `recognizerTag` too. Likewise, ModelDownloadSection splits `languageOptions()` into installed and not-installed groups, and the button computes `hasOptions` from the same call. The recording language menu's select handler decides between setRecordingLanguage and downloadSpeechLanguage by scanning `currentSpeechLanguages()`. If the menu lists one set and the handler checks another, a language shown as installed could start a download. So both the section and `hasOptions` move to `currentSpeechLanguages()`. That list is probably filled by the start-up effect that calls refreshSpeechLanguages, so before it finishes it may be empty. The button then gets false as dj0.n's third argument, which seems right.

The transcript edit commit builds a change carrying the recording id and text, then calls `viewModel.update(change, false)`. It should use `submit(change, false)`. I take that to be the view model's intended entry point for user edits. I should check that `submit` keeps the same meaning for the boolean and still persists the change. The edited and editing flags are still reset to false afterwards.

Edge cases: an empty blocks list is still a valid key value. A search with a blank query probably still shows the hint, since the results body checks the trimmed query before anything else. A block whose heading is deleted should disappear from the outline on the next composition. A language tag with no installed option must still route to download.

Tests should pin down several things. Editing a heading block's text updates the outline rows without changing the page count. A search for a word added to a block finds it immediately, and a removed word stops matching. The handwriting label shows the display name of `recognizerTag`. The download section lists exactly `currentSpeechLanguages()`, split by installed, and the button is disabled when that list is empty. A transcript edit reaches the view model through `submit`.